The toolbar's right-hand icons in MyHourseDetailActivity are built as "android.resource://" URIs that end in hard-coded numeric resource IDs such as 2131558499, 2131558505 and 2131558429. Those numbers only match one particular build. Whenever resources are added, removed or renamed, the generated IDs shift. The URIs then point at the wrong image or at nothing, and the add-card, visitor-list and add icons show incorrectly. The same fragile pattern appears in other screens and in the "My" tab. Icon URIs should always resolve to the intended drawable, whatever the build's resource numbering is.

Today each branch in MyHourseDetailActivity builds its right icon URL by concatenating the package name with a literal integer. The user-choose branch and the card-selection branch both use 2131558499. The visitor-list branch uses 2131558505. A later switch case calls rightIconUrl.set directly with 2131558429, and the comment there notes that this value overrides the one set in the userChoose branch. These integers are aapt-generated IDs baked into source. They stay correct only until the resource table changes, so the icons break silently on any resource edit.

The fix is to build the same URI form from the R constant instead: R.mipmap.icon_add_card for 2131558499, R.mipmap.icon_visitor_list for 2131558505 and R.mipmap.icon_add for 2131558429. I want to keep the "android.resource://package/id" string shape rather than switch the view model to take an int. setRightIconUrl and rightIconUrl, and probably the image binding behind them, expect a URL string, and changing that contract would ripple through every screen. The mapping from number to name needs care. I have to confirm each literal corresponds to the named mipmap in the current R before replacing it, or I would only freeze a different wrong icon. R also has to be the app's own R class, imported or in the same package, because a library R would point elsewhere.

Hard-coded literals of the same kind are used in MyHourseActivity, CloudActivity, CommonDoubleLineActivity (icon_card_manage) and FragmentMyModel. The "My" tab entries there map to icon_my_address, icon_my_village, icon_my_password, icon_my_about, icon_my_version, icon_my_notice and icon_account_cancel. Those should change together so no hard-coded ID is left. A test should check that each built URI ends with the current value of the corresponding R.mipmap field, and that the URI resolves through the resource system to a drawable.